The re-issue payment card info screen's `localise` uses a bare `Localisation` name. That name no longer reliably means the model defined by `BaseInfoUseCase`. The override should plainly target the base class's localisation type, so the screen keeps building and shows the same texts as the other info use cases.

Right now `ReIssuePaymentCardInfoUseCase.localise` declares its return type as `Localisation` and constructs one unqualified. That fills `headline` from the testable text provider, `disclaimer` from the HTML provider and sets `disclaimerResource` to the cards-with-transactions drawable. The sibling use cases, such as `IssuePaymentCardInfoUseCase`, `ScoringErrorInfoUseCase` and `SuccessLoanPaymentUseCase`, are all moving to `BaseInfoUseCase.Localisation` in the same pass. So the short name is probably ambiguous now, or resolves to some other `Localisation`. I could add an import alias instead. Qualifying with `BaseInfoUseCase.Localisation` in both the signature and the constructor call matches what the other files do, and leaves no doubt about which type overrides the base method.

Nothing about the values should change. The key seed expressions and the `intern()` calls stay exactly as they are, because any altered constant changes the looked-up key. Several siblings also rename arguments: `actionText` becomes `action`, and `alternativeActionText` becomes `alternativeAction`. I still need to check whether the rest of this constructor call uses any renamed parameter. A test should assert that `localise` returns the same headline, disclaimer and drawable resource as before.